The active orders list can show the wrong ETA, distance and licence plate. When a row is reused for an order that has no driver response yet, it keeps the values from the order it showed before. The minutes shown for orders that do have a response can also be off, stepping in coarse jumps rather than counting down smoothly. Each row should show only its own order's data, or nothing, and an accurate minute count.

In `onBindViewHolder`, the ETA, distance and plate fields are written only inside the `driverResponses.containsKey(order.driver.driverId)` branch. When there is no response, nothing touches `tvDistance`, `tvEta` or `tvLicenseNumber`. Because RecyclerView recycles holders, those views keep whatever text the last bound order left behind. The fix is an else branch that sets all three to an empty string, so every bind path leaves them in a known state. Resetting once at the top of the method would also work, but the else branch keeps each field's handling in one place.

The minute count has a numeric cause. `timeLeft` casts the sum of response time, `getTsDelta()`, ETA and the 20 s margin to float before subtracting `ts`, so `ts` is also promoted to float. Epoch milliseconds are far larger than float can hold exactly, so both operands get rounded before the subtraction. The difference then comes out in big steps, probably a minute or more. I move the subtraction inside the cast so it happens in long arithmetic, and only the small remaining difference becomes a float before dividing by 1000. The clamp stays the same: a negative result still shows 0 minutes, and 260 s still gives floor(4.33) = 4.

A test should bind a holder to an order with a driver response and then rebind it to one without, checking that all three text views are empty. A second test should fix the current time and response time so that 260 s remain, and assert that 4 minutes are shown.